The menu cart contract and the activity import kotlinx's CoroutineScope under the unclear alias `d0`. Declarations like `val coroutineScope: d0` hide the real type and make the code hard to read and search. The type should appear as plain CoroutineScope everywhere, with no change in behavior.

Right now MenuCartActivityContract imports kotlinx.coroutines.CoroutineScope as `d0` and declares `val coroutineScope: d0`. MenuCartActivity uses the same alias in its class lookup branch, `clazz.isAssignableFrom(d0::class.java) -> viewModel?.getCoroutineScope()`. The alias adds no meaning. A reader has to trace it back to the import, and a search for CoroutineScope misses these uses. Since an import alias is only a local rename, dropping it changes nothing at compile time or at runtime. The member type and the class check stay the same.

I'll drop the alias in both files and use the plain name. I'm not adding a typealias, which would just move the unclear name to another place. Before doing this, I need to check that neither file already has something else named CoroutineScope that would clash, and that any other file using `d0` for this type gets the same fix. There's no new behavior to test. Compiling is enough, and any existing test of the lookup that returns `viewModel?.getCoroutineScope()` should still pass unchanged.